The baby teeth tracker screen has several small bugs. Choosing an age of 3 years or more highlights the slider entry one place too far along. The connector line for three teeth (4, 7 and 18) is drawn in the wrong style. Article spacing grows each time the list is set up again. "Show more" can do nothing, or crash, when the first article has no link. Loading another page of articles throws away the earlier ones. Tooth detail, poll and scroll state also gets out of step. All of these should behave correctly so the screen matches what the user picked.

Start with the age slider. Positions 0 to 35 are months, so the entry labelled "36" sits at index 35. The years entries follow from 36, beginning at 4. scrollToAge selects 36 for three years and starts its walk from 36, so every selection from three years up lands one entry late. I'm moving the three-year case to 35 and the walk's base to 35, which makes four years land on 36. The years-12-and-over branch already uses ageSliderList.size() - 1 and stays as it is. I'm also fixing the comment so it no longer states the wrong mapping. A test should check that 3 selects 35, 4 selects 36, 11 selects 43, and 12 selects the last index.

The articles list has two related problems. showArticles sets this.articles to the incoming page every time, and on page 1 it puts a blank ModelBabyTeethArticles at the front. Any later page therefore probably replaces what was already loaded rather than adding to it. I'm changing it to create the list only when it is null and otherwise keep it. This depends on the code further down in showArticles adding incoming items to this.articles, which I still need to confirm. The show-more handler reads articles.get(0). That is the blank placeholder on page 1, so the check fails and nothing opens. It also throws if the list is empty. I'm scanning for the first entry with a non-empty show-more URL and using that one. The "&from=app&ref2=Fetus_Movement_Tracker" suffix is added exactly as before. I considered just skipping index 0, but that would tie the handler to the placeholder detail, and the scan also covers an empty list.

The item decoration is added unconditionally inside the articles setup. If that setup runs more than once, RecyclerView stacks the decorations and the 8 dp gap grows each time. I'm guarding it with getItemDecorationCount() == 0 instead of removing and re-adding it. The recycler has no other decoration, so a zero count is a reliable sign that setup has not run before.

For the teeth, the last argument before the tooth number in showToothDetails is the line type passed to DrawLine. Teeth 4, 7 and 18 have it reversed compared with the teeth that mirror them. Tooth 4 becomes 0, tooth 7 becomes 1, and tooth 18 becomes 0. The row views and labels for those cases stay as they are. Separately, both branches that draw the tooth line set isLineDrawn but never set detailShown. I'm setting detailShown alongside isLineDrawn so code that checks whether a detail is open agrees with what is on screen.

When polls come back, fetchedArticles is assigned, but pollList and articleList stay stale. insertPolls probably reads them, so I'm assigning pollList from the fetched list and articleList from the current articles just before insertPolls runs. It's worth checking whether insertPolls merges from fetchedArticles or from pollList, so the two copies don't drift apart.

Last, the scroll listener on the teeth recycler is added after a 1000 ms delay. At that moment I'm setting scrollSuppressed and showShed to true, so the listener starts in a known state. The programmatic scroll from the initial age selection should then not be handled as a user scroll. I still need to look at TeethScrollListener to make sure it clears scrollSuppressed after that first event. Tests should cover a second article page keeping the first page's items, show-more using the first real URL, and the decoration count staying at one after setup runs twice.